The lyrics screen's download-result callback is named `mDownloadResultReceiverGrid`. That name suggests it belongs to a grid view, which this screen doesn't have. I want the receiver named for what it does, so readers aren't misled about where it is used.

In LyricsActivity, when no local lyrics file exists, the code builds a DownloadResultReceiver, points it at `mDownloadResultReceiverGrid`, and starts DownloadService with the lyrics URL. The callback's name carries a "Grid" suffix that doesn't fit this activity. It was probably copied from a grid-based screen elsewhere. The behaviour is fine; only the name is wrong. I'll rename the field to `mDownloadResultReceiver` and update the `setReceiver` call so it points at the new name. The receiver logic in `onReceiveResult` stays the same.

The field is public, so other classes might reference it. I still need to search the project for `mDownloadResultReceiverGrid` and update any uses before this compiles cleanly. No behaviour changes, so a test should only confirm that fetching uncached lyrics still triggers the download and delivers its result to this receiver as before.